The view holder setup in PicassoImageWidget no longer fits the now-nullable result of findViewById: assigning a possibly-null view to its non-null lateinit fields is a type error. The widget should compile again, and a layout missing an expected view should fail right there.

In createViewHolder I look up photo_1, subtitleTextView, contentLinearLayout and photo1ProgressBar and assign them straight to the holder's fields. The view itself is already forced with !!, but each lookup result now probably comes through as nullable, so the assignments stop type-checking. Marking the fields nullable would push null checks into every use in map and elsewhere. Using safe calls would leave fields unset and hide a broken layout. Asserting each lookup with !! keeps the fields non-null and makes a missing id throw in createViewHolder, where the cause is obvious, and not later as an uninitialized-lateinit error.

The same fix belongs in PicassoImageWidget2, ImageWidget, PhotosWidget, TextWidget, TextSymbolWidget, DifficultyTextWidget and the photo pager fragment. A test should inflate the widget layout and check that all four fields are set, and that a layout lacking one of the ids throws at once.